The edge-size wrappers here, such as the offset and percent treatments, implement a local EdgeTreatment interface. That keeps them apart from Material's shape code. They cannot be passed where the Material Components library expects a CornerSize, and the path builder works with a type whose name is unclear. The offset wrapper should plug straight into the Material shape API, so sizes compose with the library's own corner sizes.

Today OffsetEdgeTreatment wraps an EdgeTreatment and adds a fixed offset. It clamps the result at zero, so an inner size of 10 with offset -15 gives 0. Its constructor flattens nested OffsetEdgeTreatment instances, so equality compares the innermost treatments. The EdgeTreatment method it calls, getEdgeSize(RectF), has the same shape as CornerSize.getCornerSize(RectF). I can therefore make the class implement com.google.android.material.shape.CornerSize directly, type its inner field and constructor parameter as CornerSize, and rename the method, keeping the clamp and the flattening as they are. Writing an adapter around CornerSize would keep two parallel hierarchies for no gain. Retyping the wrapper lets any library CornerSize be offset, and lets our wrapper go anywhere the library takes one.

The same retyping has to happen in PercentEdgeTreatment and in ShapePathBuilder.addEdge. The builder should also take ShapePath instead of the unclear g_2 type. After that, any other callers of getEdgeSize or EdgeTreatment still need a look, and the local interface is probably removable. Tests should pin down three things: the zero clamp; flattening of nested offsets, where -5 around +2 equals -3 around the inner treatment; and an offset around a plain library CornerSize giving inner size plus offset.